The Realm proxy classes carry `@SuppressWarnings("cast")` on their JSON factory methods and accessors. These suppressions hide no real cast warning and only clutter the code, and they could mask a genuine cast issue later. Remove them across the proxies, with no change in behaviour.

In this proxy, `createOrUpdateUsingJsonObject` and `createUsingJsonStream` are both annotated `@SuppressWarnings("cast")`, the same as many methods in the sibling proxies. Those include the JSON factories, `initTable` and the `realmGet$` accessors. I have no evidence that any of these bodies contains a redundant cast that javac or lint would flag. The annotation looks like it was applied everywhere by pattern, not because a warning needed silencing. Left in place, it would also hide a real cast warning if one were ever introduced.

The fix is to delete the annotation and leave each method body alone. Swapping in a narrower suppression would not be better, since there is nothing here to suppress. I will do this across every proxy, not just this one, so the classes stay consistent.

There is no runtime effect, so a test only needs to show that the build still compiles and the existing JSON import tests still pass. After the removal I should check the build output for any new cast warnings and deal with each one on its own merits.